On Android 7 and later, installing a recommended app, a launcher update or the TV helper fails. The app hands the system installer a file: URI for the downloaded package, and the platform rejects that once the file leaves the app. Users tap "install" and nothing installs. The installer should get the package in a form that newer Android versions accept, with permission to read it. The tests should behave the way the platform does for such an app. Then a file: URI leaking out fails the test, and the tests check that the installer can really read the package bytes.

Today AppDbManager.installApk(String path) wraps the path with Uri.fromFile and starts a VIEW intent with the package-archive type. Probably every install path in the app ends up there. In this test, after the download finishes, the check is simply that the started intent's data equals Uri.fromFile(file). So the test pins down exactly the behaviour that a device targeting API 24+ refuses. The test environment also never turns on the death-on-file-URI-exposure policy, so nothing fails when that URI goes out. The test also calls notifyChange twice on the download row, which is redundant and can go.

The fix in the app is to give a FileProvider content: URI with read access from SDK 24 on, and keep Uri.fromFile below that. That means a provider entry and paths config in the manifest, which I still need to write and check. In the tests I turn on StrictMode.enableDeathOnFileUriExposure in setUp, as the system does for such apps, and turn it off in tearDown so it does not leak into other classes. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a fresh app with different data folders, so a stale cached entry would map to the wrong root. I clear it through ReflectionHelpers before each test. The shared Start harness also decides what was installed by opening intent.getData().getPath() as a zip. That no longer works with a content URI, so it has to copy the stream through the content resolver into a temp file first.

For this test, comparing URIs would tie it to the provider's naming. I open the intent's data through the content resolver and assert the bytes equal the downloaded file's bytes, using assertArrayEquals. That proves the installer can actually read the package. The other suites, HomeJobsTest and SettingsScreensTest, get the same setup and a readability check on their install intents.